The DataActivity query that the detail fragments call before deciding where focus goes is named removeSurfaceView, but callers use it as a yes/no test for whether music focus is pending. The name misleads readers. I want it renamed to describe what it reports, with the same behaviour in every fragment.

Every fragment (MyRadioFragment, the collection fragments, OrderedFragment, HistoryVodFragment) calls ((DataActivity) getActivity()).removeSurfaceView() as a boolean. When it is true they call requestMusicFocus() or leave focus where it is. When it is false they move focus to the last row's delete button or song info after a removal, or let updateEmptyState refocus. So the call is used as a query. The name reads like a command that tears down a view, and in a getter that is confusing. I am renaming it isMusicFocusPending on DataActivity. This is a pure rename: every condition, negation and log message keeps its logic.

The rename has to reach every caller, including the log lines in OrderedFragment and HistoryVodFragment. The DataActivity implementation changes too, along with any subclasses or other callers, which I still need to check. I also need to check whether the old method has side effects that callers rely on. If it does, the new name is only half honest. A test should show that focus handling after a removal and on resume behaves exactly as before.